The ad network callbacks pass a bare integer to say which network an event came from. IronSource banner callbacks use 2, and AppLovin uses 3. Nothing at the call site says what these numbers mean, so a typo or a mismatch with a listener's checks would go unnoticed. Callers should see clearly which network is reporting, and the values they receive should stay the same.

Right now the IronSource banner object sends the literal 2 to onLoadFailBannerAds, onLoadedBannerAds and onBannerAdsClicked. It does this when the banner id string is missing, on load success, on load failure and on click. The interstitial and rewarded IronSource objects use 2 in the same way, and the AppLovin banner and native code use 3. Listeners probably branch on these integers to tell networks apart, so the meaning lives only in each reader's memory. I'll use named type constants on Common. For IronSource that is Common.TYPE_ADS_IRON_LEVEL_PLAY, and the AppLovin sites get Common.TYPE_ADS_APPLOVIN. I'll route every callback through them and not keep per-file literals or a new enum. Changing the listener signatures to an enum would break every implementer. An Int constant keeps the interface as it is.

The key point is that the constants must equal the current literals, 2 and 3. Otherwise listener comparisons elsewhere silently change behaviour, and I'll check that where Common is defined. In this file only the argument changes: the early return on a missing id and the logging stay the same. The Common import still needs a check, because the rewarded file adds one explicitly. A test should assert that each banner callback reports the IronSource constant and that its value stays 2.